If the payment request or an image upload reports back after SmallPayFragment has been destroyed, it can crash. The fragment's onDestroy clears the dialog and image views, and the late callback then uses them. Late answers should simply be ignored once the screen has gone away.

The fragment's onDestroy drops dia and the image views (id, driver_license, driving_license and the others). The HttpEngine.ResultCallback passed with the payment request calls dia.dismiss() straight away in both onSuccess and onError. When the request outlives the fragment, that call hits null. setProgress routes upload progress by type onto those same views, so a late upload report fails the same way. I could cancel in-flight requests in onDestroy, but the callback API offers no obvious way to do that. The sibling screens are getting guards on the dropped fields, so I follow that pattern.

Each callback returns early when dia is null, before it dismisses or toasts. A result that arrives after destroy is therefore dropped. setProgress returns when id is null. This relies on onDestroy clearing all the image views together, which I should confirm. Tests should deliver onSuccess, onError and setProgress after onDestroy and expect no exception.